The help screen checks whether a localized help page exists by opening the asset and then discards the returned stream without ever closing it. Each visit to help leaves an open asset stream behind, which wastes resources and can trigger leaked-resource warnings. The existence probes should release what they open, and the pages loaded should stay exactly as they are now.

In HelpActivity the code picks a help URL by calling assetManager.open on a candidate file name, for example "help_upgrades_" plus currentLanguage, or helpFileName plus "de" or "en". It relies on an IOException to fall back to the English page. The InputStream that open returns is used only as an existence test and is never closed. That leaks one stream on every successful probe, in each of the three branches. The webview probably loads the page later through its own URL, so the stream is never read.

The smallest fix is to call close() straight on the stream that open returns. The control flow stays the same: a missing file still throws before close is reached, and the existing catch of IOException also covers a failure in close. I considered try-with-resources or listing the assets with assetManager.list, but either adds structure or behaviour for no gain here. A test should confirm that the German, the localized-upgrades and the English-fallback paths still build the same URL strings, and that StrictMode reports no unclosed resource when the help screen opens.